IntentLauncher still uses the old callback interface Dispatcher56 and casts a packet's status to ResultStatus. The shared result and status types are being unified, so both must move to the consolidated types. Otherwise intent results from ServiceApiClient may stop compiling or fail the cast, and never launch.

IntentLauncher implements Dispatcher56 over ValueHolder19<IntentPacket2>. In case 1 it takes args[0] as a ValueHolder19 and calls dispatch(754121) to get the status. It casts that to ResultStatus and calls dispatch(541200) on it, reading the result as a Boolean success flag. Only when that flag holds does it unwrap the IntentPacket2 and its Intent, and go on when value is 0. Elsewhere, EntityQuery now builds ValueHolder19 responses and stores a Status(0) through dispatch(523450). So ResultStatus is probably no longer what the holder returns, and the cast would throw ClassCastException.

The fix is to cast to Status and to implement Releasable2, which is probably the interface callers now expect. I keep the dispatch codes, the null check and the intent2.value == 0 guard exactly as they are. I still need to check that Status answers 541200 with a Boolean, and that all IntentLauncher registrations accept Releasable2. A test should feed a successful holder carrying a non-null intent with value 0 and check that it launches. It should also check that a failed status, or a null holder, launches nothing.